The collection screen's item consumers and presenter are written against opaque, unclear type and method names such as e.b.d.c_2 and a(...). That makes the code hard to read and maintain. They should use the real RxJava and Kotlin runtime APIs under their proper names, with behaviour unchanged.

ItemsConsumer2 implements an interface with an unclear name, e.b.d.c_2. Its accept casts the value to a List, pushes it through the presenter's itemsSubject with a(items), then shows the items on the view. From the sibling presenter change, itemsSubject is an RxJava BehaviorSubject, the interface is io.reactivex.functions.Consumer, and a() is its onNext. So I'll implement io.reactivex.functions.Consumer and call onNext directly. The behaviour is the same; only the names become readable. Keeping the raw Consumer type and the Object parameter avoids touching the generics in the presenter.

This has to land together with the presenter's field types and with ItemsConsumer and ListUpdateConsumer, or it won't compile, since the old-named types will no longer match. ItemsConsumer2 has no null check on the list, unlike the other two consumers, so I leave it without one. A test should feed a list to accept and assert that itemsSubject.getValue() returns it and that view.showItems receives the same list.